The Collect tab tests in IndexFragmentTest fake the permission prompt by calling onRequestPermissionsResult directly with a guessed result array, and they never grant the permissions to the app. They also handle only the prompt that the eID item raises, not anything MainActivity asks for when it starts. Between tests only the authority map is cleared, so static state such as DBHelper's database from an earlier test's app can carry over. The tests should answer prompts the way a user allowing them would, and each should start as a fresh process.

Today newProcess in IndexFragmentTest only nulls the authority map on AppUserManager. The eID test takes getLastRequestedPermission from the ShadowActivity, asserts READ_PHONE_STATE is first, and calls main.onRequestPermissionsResult with two PERMISSION_GRANTED entries. That skips the real path. The request goes out as a started-for-result activity carrying EXTRA_REQUEST_PERMISSIONS_NAMES, and the app never actually holds the permission, so a later checkSelfPermission would probably still fail. The hard-coded array of two results is also a guess about how many names were asked for. Opening the tab never answers whatever MainActivity requests at startup.

I'll put the answering in a shared Screens helper. It takes the next started activity for result, reads the permission names from its intent, grants them on the application shadow, and delivers the result through receiveResult with a results array sized to the names. This works for any number of names, and it lets the activity's own result handling run. I'll call it right after building MainActivity in openCollectTab and again after the eID item click. The cost is that the explicit READ_PHONE_STATE assertion goes away. If that matters, the helper's names could be checked, but the dialog text is what the test really pins.

A fresh process also means dropping DBHelper's static instance, since it holds the database of an earlier test's data directory. I'll reset it by reflection alongside the authority map in a shared helper. SaveTaskActivityTest and TaskTypeActivityTest touch the database too, so they need the same @Before. The tests should show that the "您还没有完成eID认证" dialog still appears once permissions are granted, and that test order no longer leaks database state.